The UI dispatcher and the actions around it refer to the coroutine scope by an opaque type name, `j5.t_2`. Nothing in the name says what the value is. A reader has to chase the type down to learn that these values are coroutine scopes that work gets launched into.

I want the scope-typed constructor parameter and casts in this class to name the standard Kotlin coroutine scope type directly. The neighbouring action and coroutine classes get the same treatment. The code should then read as ordinary coroutine code, and its behaviour should stay the same.

`UiActionDispatcher` is a multi-purpose function object. Its `kind` field selects a branch, and its `first`, `second` and `third` fields hold whatever that branch captured. Several branches hold a coroutine scope in one of those slots. The `kind = 2` constructor takes a manager, a scope and a Context. The branch that builds the cut action casts `second` to the scope before handing it to `e_2`. The animation branch casts `first` and launches through `j5.v_2.t`. The semantics branch (7) casts `third`, and the list-content branch casts `second` before passing it to `ItemContent`. Every one of these spells the type `j5.t_2`, so the reader cannot see that it means a coroutine scope.

The fix is to name `kotlinx.coroutines.CoroutineScope` at each of these points: the constructor parameter and the four casts. This only works if `j5.t_2` really is that scope type. If it is, every cast and every call that receives the scope stays valid. I could add a type alias instead, but the neighbouring files are to name the standard types directly. `LaunchInScopeAction`, `ItemClickAction`, `LaunchAllCoroutine` and `ForEachLaunchCoroutine` are to use `CoroutineScope`, `Function0`, `SuspendLambda`, `Continuation` and `kotlin.Unit.INSTANCE`, so naming the type directly here keeps the codebase consistent.

Helpers such as `j5.v_2.t`, `e_2` and `ItemContent` keep their current names in this class. I still need to check that their parameter types accept the renamed scope, or they have to change in the same pass. Callers of the `kind = 2` constructor also need a look, since they must pass the same type. This is a rename only, so there is no new behaviour to test. A build, plus an existing UI test that exercises cut and the animation path, should show that the same code runs and the same scope is launched into.